Our list view holders inherit from a base class whose name, `j_2`, says nothing about what it does, and they attach row clicks through a helper with an equally unclear name. That makes the adapters hard to read and maintain. We want the holders to use clearly named equivalents with no change in behaviour.

RoomModelTagHolder extends `j_2` from `m.a.a.k.d` and overrides `createView` and `showData`. In `createView` it inflates the tag layout, keeps the `tag_name` TextView, and wires `tagClickListener` to the whole item through `CommonUtils.setClickListenerWrapped`. Nothing in those names tells a reader that `j_2` is the list view-holder base or what the click helper wraps. My plan is to switch to a clearly named base, `app.list.ViewHolderBase`, and to call `CommonUtils.setOnClickListener`. I rename rather than add a typealias or wrapper, so that a single name stays in use.

This is a rename, not a redesign, so the overrides and their signatures stay the same. I need to confirm that `ViewHolderBase` keeps the same no-arg constructor and the same abstract members, and that `setOnClickListener` behaves exactly as the wrapped helper did, including any wrapping it performs. The same swap goes into every other holder that uses these names, such as RoomTagHolder, the seat holders, GiftReceiverViewHolder and RoomItemViewHolder, so no reference to the old name is left behind. A test should bind a RoomModel and check that the tag text shows and that a tap on the row still fires the click.